Confirming an invitation letter fails when the project has no supplier invite bill. The supplier's reply should still be recorded: the bid-open supplier should be marked confirmed, and the result notice's supplier entry should show the confirmed status. Projects without that bill are valid and their replies are currently lost.

In TndInviteLetterUtil, the reply update loads the src_supplier_invite bill with loadSingle and then reads its entrysupplier collection straight away. When a project has no such bill, loadSingle probably returns null, so the call fails before anything is saved. The flow then never reaches the sync to the competing-supplier table (updateInviteSupplier), so src_bidopensupplier and the notice status stay unchanged. I'll wrap only the entry loop and its SaveServiceHelper.save in a null check. I won't return early, because the later updates must still run. Saving an unmatched bill when it exists stays as it is.

The test in TndInviteLetterEditTest deletes the invite bill and runs "confirm" on the opened letter. It checks two things: the first src_bidopensupplier row has isconfirm TRUE, and the pds_noticesupplier supplierentry cfmstatus is "B". That pins both downstream updates and shows the missing bill no longer breaks the flow.